The dossier context menu on the library screen (multi-select, add or move to group, remove from group, reset, share, delete, favorite) no longer builds. The library activity now hands out its list fragment under a different accessor, and the view lookups the menu relies on are typed as nullable, so the Kotlin compiler rejects the plain dereferences. The menu must compile again and behave exactly as it does today. That includes the server-side group sync with rollback on failure and the enabling and dimming of buttons when the network changes. Without it the library module cannot ship.

The menu inflates `menuView` and looks up a set of button views. It labels each one with `setButtonLabels` and attaches click listeners. Several of those listeners reach back into the library list through `activity.dossierLibraryFragment`. Multi-select gets the adapter from it. Remove-from-group calls `reloadLibrary()` on it, both right away and later in the success and rollback callbacks. Delete calls `deleteDossier` on it, and the favorite toggle passes it to `GroupManager.setFavorite`. Every button reference is dereferenced directly: `addGroupButton.visibility`, `refreshButton.setOnClickListener`, `btn.isEnabled` in `onNetworkConnectivityChanged`, and the name header in the bottom sheet.

Two things break that. First, the activity now exposes its list fragment as `recyclerFragment`, and the old accessor is gone. The same old accessor shows up in `NewGroupDialogFragment`, which uses `ctx.dossierLibraryFragment`. Second, the button fields and the `findViewById` results come through as nullable, so each member access on them is a compile error. `LibraryDrawerView` and `NewGroupDialogFragment` hit the same problem with their own view lookups.

I'll point every fragment access at `recyclerFragment` and assert non-null at each dereference with `!!`. A safe call with `?.` would compile, but it would quietly skip `setOnClickListener` or the visibility change if a view were missing. That leaves a button that looks live and does nothing. These views come from the menu's own layout, so a missing one means the layout and code disagree. I'd rather that fail loudly at open time than show up as a dead menu item. This also matches how the drawer and the new-group dialog are being handled, so the three files stay consistent. Redeclaring the fields as non-null or `lateinit` would probably be cleaner, but their declarations and the setup around them need a look before I commit to that. The assertions are the narrower fix.

Behaviour has to stay the same, and a few paths need care. In `onNetworkConnectivityChanged`, every id in `buttonIds` has to resolve inside `menuView`, or the loop now throws. The delete row keeps its red versus red-30-percent colouring, and the other rows keep primary-dark versus 30-percent text. Once the first `btn!!` passes, the later assertions are redundant but harmless. When the server does not show groups, both group buttons are still looked up and set to `GONE`, so they must exist in the layout even when hidden. The context-menu name header is filled only in the bottom-sheet branch, so its lookup belongs there alone. The remove-from-group callbacks still touch the UI only while the activity is not finishing. The rollback still moves the dossier back to the `groupId` captured before the click.

Beyond this file, every other caller of the old fragment accessor has to move to `recyclerFragment`. That covers places that hand the fragment to `GroupManager` and the new-group dialog's success path. I'll search the project for remaining uses of the old name rather than trust that these files are the only ones. The adapter class is also retyped onto the real `RecyclerView.Adapter` and view-holder types. `libraryAdapter` and the `openDossier` call should keep resolving, but I'll confirm that when the module builds.

First, the module must compile. Beyond that, a UI test should open the menu on a grouped dossier, tap remove, and check that the list reloads. With a failing group call, it should check that the dossier returns to its original group and the failure toast names that group. Toggling connectivity should enable and dim every button, with the delete row in red. A server without group support should hide both group buttons. Multi-select on a position with no view holder should still close the menu without entering selection mode.